Several UI tests (the K100 jobs, warning-print, order-actions and user jobs tests) each carry their own copy of a recursive helper that walks the current activity's decor view to find the web view. The copies differ slightly in style but do the same thing. Tests that open a web page should share one way to get at the current screen's web view through the app driver, so that further web-page tests don't copy the walk again.

Today each test class has a private or package-level static webView(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into the children and returns the first match, or null. Callers always pass app.current().getWindow().getDecorView(), both in the waitUntil condition and again when they take the shadow for getJavascriptInterface("beego") or getLastLoadedUrl(). The duplication exists only because AppDriver has no such query, even though it already owns the notion of the current activity and answers screen questions like screenText().

So I'll put a public no-argument webView() on AppDriver. It walks current's decor view with a private static recursive helper and returns null while there is none. That keeps the waitUntil pattern working unchanged: poll until non-null, then use it. I'll drop all four copies and rewrite the call sites to app.webView(). In WarningPrintJobsTest and OrderActionsTest the View, ViewGroup and WebView imports may become unused and need a look. UserMoreJobsTest still uses View for editTexts and WebView for its local variable. One edge case is that the new method reads current directly without a null check, unlike screenText(). That is fine because callers only poll after waitFor on the activity. The existing tests already cover the behaviour, the loaded URL and the bridge call, so passing them unchanged is the check.